The level-2 ID SDK test drives the SDK's screens too bluntly. Every time it polls, it presses "Start" again, even when the screen has not changed. It also presses the review screen's button whatever state that button is in. This can double-press a step or press the button before it is ready to approve.

The walk-through is also tied to a single ending, leaving the SDK screen, and its setup is buried inside that one test. Other SDK scenarios cannot reuse it.

I want a more careful walk-through that follows the screens as a person would, stops when each test chooses, and has setup any SDK test can share.

Right now `followTheSdk` is a single `waitFor` block with a 60-second limit. On each poll it calls `heldStill()` and reads the visible texts. If "Start" is among them, it clicks it. If "Review image" is among them, it clicks whatever `sdkButton()` returns. It finishes when the nav controller's current destination is no longer `prinovoSDKFragment`. The one test that uses it also sets the `useAu10tixSDK` remote-config default, prepares the activity and cameras, taps `btn_verify`, waits at the SDK fragment, and undoes the config and camera properties in a `finally`.

The clicking is the weak part. Polls come far faster than the SDK moves between screens, so "Start" gets pressed again and again while the same screen is showing. That is not what a person does, and the SDK may take a repeated press as a second action. The review button is similar: it is an `ActionButtonView` whose state changes over time, and pressing it outside its approve state probably does something other than accept the image, or nothing at all.

My plan is to keep the last set of visible texts. I press "Start" only when the texts differ from the previous poll, which means a new screen. I press the review button only when "Review image" is showing and the button's `state` is `ButtonState.APPROVE`. I could debounce with a timer instead, but that would add timing guesses to a test that already depends on polling. Comparing screen contents fits how the rest of the helper reads the UI. One caveat: if a "Start" press does not take effect and the screen stays the same, I will not press it again. I need to keep an eye on that. The cast of `sdkButton()` to a nullable `ActionButtonView` also assumes that anything that helper returns is that view type, so it still needs a look.

I also move the stop condition out of the helper into a `done` lambda. That lets a test stop at whatever it is checking, not only at "left the SDK fragment". I lift the setup and `finally` cleanup into `inTheSdk`, which hands its block the activity once it is at `prinovoSDKFragment`. The existing test turns into a call to `inTheSdk` that passes the old destination check as `done`, then asserts it reaches `level2SuccessFragment` and that `profile().walletLevel` is `KycLevel.PLUS`. Its behaviour should stay the same, apart from the gentler pressing.

The existing test has to keep passing with the stricter pressing. That shows the SDK flow still advances when "Start" is pressed once per screen and the review is accepted only in the approve state. New SDK scenarios can then use the shared setup with their own end conditions.